The 5x5 widget, like the other home-screen widgets, chooses its shuffle and repeat icons by comparing the service's modes against the bare numbers 0, 1 and 2. Nothing in the widget says what these numbers mean. If the service ever renumbers its modes, the widgets could quietly show the wrong icons. The widgets should check the modes by their names instead, with no change in what users see.

Right now the update in AppWidget_5x5 sets the active shuffle icon when getShuffleMode() returns 1. For getRepeatMode(), 0 maps to the plain repeat icon, 1 to repeat-all and 2 to repeat-one. Any other value leaves the icon alone. These numbers are magic values copied from MusicService. I plan to compare against the service's named constants: SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. I should confirm they exist there and that they equal 1, 0, 1 and 2, so the behaviour stays exactly the same. Referencing the service's constants is better than declaring local copies in each widget, because it keeps a single source of truth.

The same pattern appears in the 5x2, 5x1, 4x1_Classic, 4x5 and 4x2 widgets, so I'll update them all together. Some of them have comments that list the repeat numbers, and those need rewording to drop the literals. The fall-through case, where an unknown repeat mode keeps the layout's icon, stays as it is. A test should check that each shuffle and repeat mode still picks the same icon as before.